When a document's pages are stitched from the page list, the stitch screen only reads the "puzzle used" preference and never records that the feature was used. That use should be remembered. It also needs a test that opens the stitch screen from a real document's page list, and that test should reuse the existing page-list test setup.

In PtActivity, the branch taken when the caller is PictureListActivity calls AppPreferences.isUsedPuzzle(this) and throws the result away. So nothing is ever stored, and the preference stays at whatever it was before. The fix is a setter on AppPreferences that updates the cached field and writes it through PreferenceHelper, which PtActivity then calls with true. To cover this, PtActivityTest has to open a two-page document in the page-list screen and go from there into the stitch screen. It should then check that the preference is set, and probably the sizes of the saved pages too. An @After hook should reset the flag so state doesn't leak between tests.

The page-list fixture already exists in PictureListActivityTest. Its helpers input, twoPages and open are package-private, and PtActivityTest lives in a different package (camera.view.topic rather than edit.view). Instead of copying the document creation and the navigation into the new test, I'll make those three static helpers public. Their behaviour doesn't change, so the existing PictureListActivity tests should run exactly as before.